The chat client still builds its message-receive endpoint from the app config's chat base URL. Chat receive requests should go through the proxy host assigned to the chat service, the same host used elsewhere for chat commands, so that all chat traffic shares one route.

Today ChatSocketManager sends both of its ReceiveRequest posts (cmdReceive with the last message time) to a single-element list built from ServiceRegistry's appConfigService.getChatBaseUrl() plus a trailing slash. MessageCommands is also moving its path lists over to ProxyHostManager.getProxyHost(3001). If the socket manager keeps using the config URL, receive calls and the other chat commands could end up on different hosts. So both call sites here should switch to the proxy host for 3001, keep the trailing slash, and import ProxyHostManager.

I am replacing the URL at each call site rather than adding a shared helper. That matches how MessageCommands does it. I still need to check whether other ServiceRegistry uses in this file keep the ServiceRegistry import needed. One edge case is that getProxyHost could return null or empty before setup, which would give a bad URL like "null/". That behaviour still needs a look. A test should confirm that both receive paths post to the proxy host for 3001 with a trailing slash.